The grid's vertical span, from the lowest layer center at y -448 to the highest at 512 in 64-block steps, is written out as bare numbers in many places: spawning, travel, route planning, bridges, rooms, arenas and chunk generation. Each copy has to stay in agreement with the others, so adjusting the grid means hunting down every copy. These places should take the span from one shared definition so they cannot drift apart.

In the encounter spawn scan, the vertical window comes from the origin's y plus or minus range times 64. It is then clamped with Math.max against -448 and Math.min against 512. Those two numbers are the first and last layer centers of the grid, and the same pair shows up as loop bounds, clamps and tier math in other classes. If the grid's span ever moves, this clamp could quietly scan tiers that don't exist or skip real ones. I'll clamp against the span limits that GridSpace defines instead of the literals, matching the edits in the other files.

For now the behaviour should stay the same, as long as the shared values still equal -448 and 512. The range * 64 offset stays a literal here. Tying it to the period as well is possible, but it isn't needed for this clamp. A useful test would run the scan from an origin near the top and one near the bottom, and check that the window stops exactly at the first and last layer centers.